The free-exercise mapper depends on unclear helper packages (`ul.StringsKt` with a cryptically named `K0` call, and `zk.EmptyMap`) for string replacement and empty maps. This makes the code hard to read and tied to odd dependencies. It should use the standard Kotlin library equivalents and behave exactly as it does now.

Right now `FreeExerciseMapper` builds an empty map from `zk.EmptyMap.INSTANCE`. It cleans the response text with `StringsKt.K0(text, "\\n", "")`, which is supposed to remove the literal backslash-n sequence. The names `ul` and `zk` are unclear, and nobody reading `K0` can tell it means replace. I want `kotlin.collections.MapsKt.emptyMap()` for the map and `kotlin.text.StringsKt.replace(text, "\\n", "", false)` for the text. The explicit `false` keeps the match case-sensitive, and the pattern stays the two-character backslash-n, not a real newline. The local variable's type becomes `java.util.Map` because `emptyMap()` returns a plain `Map` rather than the `EmptyMap` type. I'd rather call `emptyMap()` than reference `kotlin.collections.EmptyMap.INSTANCE` directly. That keeps the code on the public API, and the widget layout policies and the listening and topics mappers are moving the same way.

The other fields of the mapping stay untouched. A null text still becomes "", and a non-grammar input that is not an `AiAppExerciseFreeResponse` still fails the cast to `AiAppExerciseFreeResponse`. A test should check three things. A text holding a literal backslash-n loses it while real line breaks stay. A null text gives "". The entity's map is empty.